The error-reporting helper is imported from several different packages across the app (helpers, app.util, utils, support). Its argument-check method also goes by different names (containsArgument, hasKey), and its error-posting method is called report. Callers should all use one helper with one consistent name per operation, so the nav-args classes and coroutines stop diverging.

In ArtistsFragmentArgs, fromBundle imports ErrorReporter from helpers. It calls containsArgument to check whether the bundle carries "showIranian", and throws IllegalArgumentException when the key is missing, because that argument has no default. The sibling args classes do the same check, but they import the helper from several different packages. ArtistFragmentArgs even calls it hasKey. The Kotlin loaders call report. The cause is one helper living under several names, so I am settling on util.ErrorReporter with hasArgument for the bundle check and postError for pushing an exception into a flow. Keeping a shim with the old names would leave the split in place, so every caller moves instead.

In this file only the import and the method name change. The negated check and the exception message stay exactly as they are. Other callers need the same edits. The Kotlin ones also switch to LoadingResult.INSTANCE, and remaining unshown callers still need a look. A test should pin down that fromBundle without "showIranian" still throws with that message, and that a bundle containing it still parses.